When a table name exists in more than one schema, reading a table's metadata can attach indices that belong to the same-named table in another schema. For example, an index defined on TEST.CUSTOMER can appear on SA.CUSTOMER, which has no index at all. Index metadata should come only from the schema the table was read from, so each table shows just its own indices. Tools that compare or generate schemas from this metadata otherwise see indices that do not exist. A test should cover two schemas that share a table name.

In DatabaseData, addIndexMetaData decides which schema to pass to the JDBC index lookup. It starts schemaName at null and replaces it only when dataInfo.getSchema() gives a schema with a non-empty name. When the table has no such schema object, the lookup runs with a null schema. JDBC treats a null schema as "do not narrow by schema", so it returns the indices of every table with that name in any schema. Those indices then get attached to whichever table is being read, which is why SA.CUSTOMER can show IDX_TEST_CUSTOMER.

The caller already knows the schema it is reading, tableSchema, and it is in scope where addIndexMetaData is called. I will pass it in as a new parameter, schemaOfTable, and use it as the starting value of schemaName instead of null. The check on the table's own schema stays where it is, so a named schema object still wins and only the fallback changes. Another option is to filter the returned rows by their schema column afterwards. Narrowing the query is simpler and does not fetch rows only to throw them away. If tableSchema is itself null, the lookup behaves as it does now. The Javadoc needs the new parameter, and I should check for any other callers of addIndexMetaData, although it is private.

For the test in DatabaseManagerTest I am moving the fixture from the OTHER schema to a TEST schema and adding an SA schema. Each gets a CUSTOMER table, but only TEST.CUSTOMER gets an index, IDX_TEST_CUSTOMER. The existing checks on attribute counts for tables and views stay as they are, just pointing at TEST. I also add a check that rep.getIndex("TEST", "CUSTOMER", "IDX_TEST_CUSTOMER") reports one index column.

The key assertion is that a fresh DatabaseMetaData built from the manager returns null for getIndex("SA", "CUSTOMER", "IDX_TEST_CUSTOMER"). I use a fresh instance so the result probably does not depend on state cached earlier in the test. This assertion pins down the leak. The finally block has to drop both schemas with CASCADE, so later tests do not see the extra tables.